The codebase uses unclear reactive type names such as Single2, o75 and ar0 alongside the standard RxJava ones. These should become RxJava's Single, Observable and Completable everywhere, so the code is readable and composes directly with RxJava operators. LoadCourseUseCase is among the files that need this.

In LoadCourseUseCase, validateCoursePack currently returns Single2<CoursePackSelection>. It calls courseRepository.loadCourseOverview with the course language, the interface language and the force-reload flag, then maps the result through findCoursePack. The type name Single2 says nothing about what it is. The same kind of alias runs across the repositories: VocabRepository, GrammarRepository and SubscriptionRepository, where o75 and ar0 also appear. As other signatures move to io.reactivex types, this private method has to follow, or its declared return type will probably no longer match what loadCourseOverview(...).map produces.

I change only the declared type to Single and add the io.reactivex imports. The method body stays the same. Keeping an alias or a wrapper would leave the confusion in place. Callers that chain on validateCoursePack still need a look to confirm they compile against Single. A test for this use case should check that a valid pack id still gives the expected CoursePackSelection and that errors from loadCourseOverview still propagate.